After signing in, the app should land on the main tabs with the bottom bar. LoadingPermissions, the start key, should pick the first tab. Instead, the sign-in path jumps straight to the first tab's screen and skips that step. Tests should also reset everything a started container leaves behind, not just the holder, so one test's state does not reach the next.

Today navigateToMainTabs resets the back stack to the first of topLevelKeys, so the first tab's screen shows directly and LoadingPermissions never runs. The sign-in test pins this by waiting for "WalletListContent". I want to open on the stack's startKey when it has one, after restoring that key's root, and fall back to the first top-level key when there is none. The test should then wait for "B2LiquidNavigationBar" rather than a particular tab's content, because the bottom bar is what proves the main tabs were reached.

Teardown in several tests only nulls KoinContextHolder.application. SignedInStartTest also clears the SingletonBindingEntry values in DefaultRegistry, because the shared navigation module is one static value. Its singletons, the main back stack and the pending action, would otherwise outlive the container. Now that sign-in goes through the back stack's start key, a stale back stack leaking between tests matters more. I'll move both resets into one shared helper and have this test, AppContainerTest, AppStartTest, PushNotificationTest and SignedInStartTest all call it.